The video processing screen talks to its background service using raw integer message codes: 1 to register, 2 to unregister, 3 to start, 4 to cancel, and 5, 6 and 7 for the ready, success and failure replies. Each number only has a comment beside it. If the service ever renumbers its messages, the activity will silently send or match the wrong codes. Processing could then hang or misbehave with no compile error. The activity should refer to the service's own definitions of these messages, so both sides stay in agreement and the code reads clearly.

Right now the activity's incoming Handler switches on literal cases 5, 6 and 7. A comment there warns that these codes must match what the service sends. On the outgoing side, registration uses what = 1, start uses 3, cancel uses 4, and unregister is built with Message.obtain(null, 2). Nothing ties these numbers to the service. Correctness depends on someone keeping two files in sync by hand, and the inline comments are the only documentation.

The fix is to use the named constants on VideoProcessingService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_VIDEO_COMPOSITION, MSG_CANCEL_VIDEO_COMPOSITION, MSG_NOTIFY_CLIENT_REGISTERED, MSG_NOTIFY_VIDEO_COMPOSITION_SUCCESS and MSG_NOTIFY_VIDEO_COMPOSITION_FAILURE. I'm only editing this activity. That means the service probably already declares these names, and I need to confirm they exist with the values the activity uses today. I also need them to be public static final ints, because Java switch case labels must be compile-time constants. An alternative would be a separate shared constants class. But the service owns the protocol, so referencing its fields directly is the simplest single source of truth, and it avoids a new file.

With the constants in place, the "must match" comment and the per-line number comments become redundant, so I'll drop them. The comment explaining why the client registers with a replyTo messenger still earns its place. Behaviour should stay identical as long as the service's constants hold the same values as the literals. The default branch in the handler is left alone. I'll also check that no other caller still uses bare numbers for this protocol.

This is a pure refactor, so a test should pin down the round trip. Registering should produce the ready notification. That notification should trigger a start message. Success should stop the service and show the notification, and failure should reach handleUnexpectedError. Unbinding should send the unregister message with the activity's messenger as replyTo. If the suite compares against the constants rather than literals, a future renumbering in the service can't break the conversation unnoticed.